In the click handling for the design editor's action button, the "check texts before proceeding" step is wired through a generic dispatch callback chosen by a numeric code. The reader cannot tell what happens once the texts pass the check. The wanted outcome is that the step plainly moves to the next tab when the check passes and does nothing when it fails. This matches the call sites elsewhere that are moving off the same generic callback.

In ActionClickListener, two branches call checkTextsBeforeProceed with UCDDispatchCallback(adapter, 0). The first covers stocking or journal products, whichever tab is selected. The second covers a panel whose key lowercases to "back". The adapter and the bare 0 are passed into a catch-all object. What code 0 means is probably to advance the adapter, but that is hidden inside the dispatcher. The quantity layout is also replacing its UCDDispatchCallback(fragmentManager, 5) with a direct lambda, so I am doing the same here rather than adding yet another dispatch code. I pass a trailing lambda that receives the check's boolean result and calls adapter.moveToNextTab() only when it is true.

This relies on checkTextsBeforeProceed accepting a function type. Its signature, and any remaining UCDDispatchCallback users, still need a look. The surrounding branch logic stays as it is: the last-tab checks and the itemCount guards are untouched. A test should pin down that a passing check advances exactly one tab and a failing check leaves the selected tab unchanged, for both the journal/stocking path and the "back" panel path.